The event handler still works in terms of ClipEvent and RawAction. The rest of the library probably expects the shared Event enum and ActionData. So a handler cannot be built or read with the same event values used elsewhere, and action bytes it keeps undecoded come back as a type callers do not expect. I want the handler to take and return Event values, and to hand back undecoded action bytes as ActionData. Every event's bit value, and the separate button and drag encodings, must stay exactly as they are so that encoded files stay compatible.

The handler keeps three pairs of lookup tables keyed on ClipEvent. EVENT_FLAGS and FLAG_EVENTS give each of nineteen events its own bit, from 1 for LOAD up to 262144 for CONSTRUCT. BUTTON_CODES and BUTTON_EVENTS cover the seven button events using bits 1 to 64. DRAG_CODES and DRAG_EVENTS use different values: DRAG_OVER is 128, DRAG_OUT is 256, and bits 32 and 64 map to no event. The handler holds its events in an EnumSet of ClipEvent. When decoding, it checks the KEY_PRESS flag to decide whether to read a key byte and take one off the length. When bytes are left over, it wraps them in a RawAction. That ties the class to two types that probably no longer match the event enum and action wrapper the rest of the code uses, and that mismatch is the problem.

The fix is a type substitution and nothing more. Every ClipEvent constant becomes the matching com.flagstone.transform.Event constant. The set becomes EnumSet.noneOf over Event, and the leftover-bytes branch builds com.flagstone.transform.action.ActionData from the same byte array. I am deliberately not touching any number. The comments say FLAG_EVENTS must stay the exact inverse of EVENT_FLAGS and BUTTON_EVENTS the inverse of BUTTON_CODES, and the decode loop only reads positions 0 to 18. Changing a value while swapping types would quietly break compatibility with files already written. Each pair has to be updated together and kept symmetric.

I write the new types fully qualified rather than as bare Event and ActionData. Event is a very common simple name, and another class called Event could be imported here or clash at a call site, so the qualified form rules out any ambiguity. It is noisier, and once it compiles I could switch to a single import, but the qualified form keeps the change self-contained. I considered keeping ClipEvent and converting at the edges, which the separate tables might seem to invite. I dropped it because it would mean a second mapping layer that also has to stay in sync, with no benefit.

There are edge cases to check. EnumSet.noneOf needs Event to be an enum. It also needs all nineteen constants used here, including INITIALIZE, CONSTRUCT, KEY_PRESS and the drag and roll events; I still need to confirm every one exists under the same name. Because the set is an EnumSet, its iteration order now follows Event's declaration order instead of ClipEvent's. Anything that relies on that order, such as toString or equality against a list, probably needs a look. The KEY_PRESS check still looks its bit up in EVENT_FLAGS, so the key byte and the length adjustment behave exactly as before. Nothing is wrapped when the leftover byte count is zero, and that stays the same.

Other things have to follow. Constructors, accessors, the encode path, and any use of ClipEvent or RawAction elsewhere in this class need the same treatment. I also need to clean up the import statements for ClipEvent and RawAction. Callers that build handlers with ClipEvent values will have to move to Event, and that still needs a look across the project.

Tests should round-trip each of the nineteen events through encode and decode and check that the flag value survives. They should check the button encoding and the drag encoding separately, especially DRAG_OVER at 128 and DRAG_OUT at 256 in drag mode against 32 and 16 in button mode. A KEY_PRESS handler must read the key and end up with the right action length. A handler with undecoded trailing bytes must return an ActionData holding the identical byte array.